In the audio list, liking a row draws the red heart and a bumped count. When the same row is bound again, for example after scrolling, it shows as not liked, even though the server kept the like. A row bound again after a successful like should still show it liked.

Today the click handler in AudioAadpter only changes the view. It sets the tag to "select", sets the red_like image and shows thumbUp+1. The record itself keeps its old isThumpUp and thumbUp. On success the callback only stores mReadNumberMoudle, so any rebind draws from stale data. The fix is to update the record in the success branch, where code equals "200": set isThumpUp to "1" and increment thumbUp. I do it there and not at click time so that a failure still has the original values to restore from. HomeAudioAdapter has an empty success callback and needs the same update.

The test already waits for the "音频列表点赞" log and checks that the server holds one like. After that, it should create a fresh holder from the RecyclerView's adapter and bind position 0 again. It should then assert that iv_audio_like carries the "select" tag, which proves the state lives in the record and not just in the view that was clicked.